When a video in the web view goes fullscreen, the activity switches to landscape. On leaving fullscreen it stays in landscape, so the page is stuck sideways. Exiting fullscreen should return the screen to the orientation it had before fullscreen started.

The show-custom-view path in mWebChromeClient forces ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE on every API level except 26. The hide path hides mVideoParent and notifies the callback, but it never undoes the orientation request. So after exit the activity stays locked to landscape. I want to capture getRequestedOrientation() in a field before forcing landscape, then put that value back on hide. The field defaults to SCREEN_ORIENTATION_UNSPECIFIED in case hide runs without a prior show.

The capture happens only when myVideoView is null, meaning this is a fresh entry into fullscreen. A repeated show call while already fullscreen would otherwise record landscape as the "original". The restore uses the same SDK_INT != 26 guard, because on 26 we never changed the orientation and must not override it. A test should start in portrait, enter and exit fullscreen, and check the orientation is portrait again. It should also check that a double show still restores portrait, and that nothing changes on API 26.